In the message-drawing code of PMessage, the local variable that holds the character currently being processed is called `min`. In both the drawing loop and the loop that finds the first printable character, it reads like "minimum" or "minutes", which misleads anyone reading the text-layout logic. Please rename it so the name says what it holds: a single character taken from the front of the remaining text. Drawing, wrapping, colour handling and the user-name substitution must all behave exactly as they do now.

Both loops work the same way. Each takes `substring(0, 1)` from the front of the remaining string, shortens the string by one, and turns the piece into a `char` to check for the control codes from TextAnalysis: 200 for a line break, 201 for a colour, 300 for the user name. In the drawing loop, that one-character string is then passed to `IFont.GetHeight` for line advances, to `talkDraw.drawText` for output, and to `IFont.GetWidth` for the x advance. The wrap check looks at the width of the next character against `talkDraw.width - 30`. In the second loop, the first character that is not 200, 201 or 300 is assigned to `s` and the loop stops. The variable is always one character long, so calling it `min` is simply misleading.

I'm renaming it to `one` in both methods. It is a method-local variable, so nothing outside these scopes refers to it and no other file needs to change. I considered using the `char c` directly, but the font and draw calls take a String. Changing those calls would be a behavioural refactor, not a rename, so I'm keeping the String and only renaming it. I'll make sure every use is renamed, including the two `GetHeight` calls, the `GetWidth` call, the `drawText` call and the assignment to `s`. A missed one would either fail to compile or, if a `min` were in scope elsewhere, quietly pick up the wrong value.

There is no change in behaviour to test. What matters is that rendering stays the same. Text with embedded 200 breaks, 201 colour blocks and 300 name markers should produce the same positions and colours as before. The first-printable lookup should still skip control codes and return the same character.